The app test base class has no way to read a TextView's text from inside a given view, such as one list row or one book cell; it only searches a whole activity. It also cannot pause a launched activity. Tests for the book home tab need both, so they can check per-row content and lifecycle behaviour.

Right now the base class reads text only through `text(Activity, int)`, which calls `findViewById` on the activity. Row views that the adapter makes are not in the activity's hierarchy, and the same ids repeat in every cell. So the home-tab test cannot check "1.5万" in `item_book1` of a given row, or a name in one portrait cell. I want a `text(View, int)` overload that searches under any parent view. I'll make the activity version hand its decor view to that overload so there is only one lookup path. That decor view is where `findViewById` on an activity looks anyway.

For the lifecycle part, the class already keeps its `controllers` list. A `pause(Activity)` helper can find the controller whose `get()` is that activity and call `pause()` on it. That lets a test check that the banner timer behaves on pause. If no controller matches, the helper does nothing, which is fine. Tests should cover the row-scoped text reads and the pause behaviour.